The start-URL check in the sign-up and activation web views is still done through a DocuSign-specific helper from a separate urls package. That check should move to the app's shared trusted-URL rule, so every web entry point accepts or rejects URLs the same way.

Right now WebSignUpFragment's putStartArgs only puts the title and the "WebView.StartURL" string into the bundle when startUrl.isDocusignUrl() returns true. AccountActivationFragment does the same, and AccountActivationActivity finishes itself when intent.data fails that check. The helper is a String? extension imported from urls. What I want is one trust rule, app.ui2.isTrustedUrl, used by all these screens. A plain function taking the nullable string fits that, and it means I don't have to keep a second extension that is tied to the brand in its name. I'm leaving the guard's shape as it is: the args still go in only when the URL passes.

The null case needs care. startUrl is nullable, so isTrustedUrl has to take String? and should probably return false for null. In the activity, intent.data.toString() can turn into the text "null", and that should be rejected too. Before swapping, I still need to check whether isTrustedUrl accepts exactly the same hosts as isDocusignUrl. The other callers of the urls helper also need a look. A test should confirm that trusted URLs fill the bundle and that null or untrusted ones leave it without those keys.